The parcel-writing code in PremiumPlanApiResponseV2 and the related response models depends on an unclear helper, UriBuilder.writeAndIterate, whose name hides what it writes. The list-writing step should say plainly that it writes a present flag and an element count, so the layout the reader expects is obvious.

Right now, when planList is not null, writeToParcel passes the Parcel, the value 1 and the list to UriBuilder.writeAndIterate. It uses the Iterator that comes back to write each PremiumItemPlan. The comment already says the reader expects an int 1, then the element count, then the items. A null list is written as a single 0. A helper named after URI building tells a reader nothing about that layout. Any check of the format has to go through a class that has nothing to do with parcels. So I'll write the two ints with out.writeInt, 1 and then planList.size(), and take planList.iterator() directly. I won't move the helper somewhere better. Three plain calls are clearer than a wrapper, and dropping it also lets me remove the aa.UriBuilder import.

The byte layout should stay exactly what the comment says. An empty list writes 1 and 0 and should read back as empty, not null. The same swap applies to GuideBookApiResponse, DailyStreakApiResponse, Workshop and PremiumPlanApiResponse, and probably other models too. After that, I still need to check whether anything else uses UriBuilder before deciding what happens to it. A round-trip parcel test should cover a null list, an empty list and a list with several plans. It should confirm that null stays null, empty stays empty, and the count and order are kept.